Several classes in the quiz data layer have names that do not match what they do. AnswerDao hands out a topic's tests, ItemStateUpdater lists the plain tests, and ItemStore loads topics. Anyone reading the screens or the tests has to remember these mismatches to find the right data access. The classes should be renamed after the tables and objects they actually serve. Every caller, including the Robolectric tests for the exam player, should use the new names, and behaviour should not change at all.

The exam player tests build their intents through three data classes. In fullTest, ItemStateUpdater supplies getTests() for the plain tests, and the result is cast to app.quiz.Test. In the chapter-link test, ItemStore supplies getTopic(2), and AnswerDao supplies getTests(topic) for that topic's tests. None of these names says which table or object it serves. AnswerDao in particular suggests answers, yet the other tests use it to read TemaTest rows and progress.

I am renaming by role. The topic loader becomes TopicStore, the per-topic test access becomes TemaTestRepository to match the TemaTest table, and the plain-test access becomes TestRepository. I am also doing the similar renames elsewhere, such as Session to RealExamGroup and BonusRepository to RealExamStatsRepository. This is a pure rename: constructor arguments (context, null) and method names like getTests, getTopic, getTestsBetween and updateState stay as they are. That keeps call sites mechanical and leaves behaviour alone. I am not merging the two test repositories into one class with a topic parameter. That would be a larger change than a naming cleanup, and it would blur the split between topic tests and plain tests that the screens rely on.

Beyond this file, I need to update the imports and call sites in TestDetailScreenTest, QuestionPlayerTest, LoadingTest, ScreenInfoTest, TopicTestsScreenTest and RecordingTest, plus the production callers, which still need a look. Some of these files name the old classes directly, so a missed reference fails to compile. The existing assertions are the check: the intents still carry the same test and topic, and the chapter click still opens an ACTION_VIEW intent.